The cache file name for the access token is hard-coded as "_accessToken" in three places in AccessTokenUtil: saving, loading and deleting. The same scattered-literal problem exists across the account module, with file names, preference keys, service paths, flags and error codes. The token cache name should be defined once in shared definitions so the three operations cannot drift apart and the name can be found and changed in one place.

Right now saveCacheFile writes through FileUtil.write with the literal "_accessToken". loadAccessToken reads through FileUtil.read with the same literal. deleteFile builds its own path from dataDir plus "/files/" plus that literal. Nothing ties the three together. A typo or rename in one would quietly break the others. Deletion is the most fragile, since it bypasses FileUtil and rebuilds the path by hand. I plan to reference one shared constant, RequestDefin.ACCESS_LOCAL_CACHE, in all three spots. That matches how the rest of the module is moving its literals into RequestDefin, like ACCOUNT_INPUT, ACCOUNTNAME and ACCOUNT_SERVICE_URL. A private constant in this class would also work, but it wouldn't fit that pattern.

The constant must hold exactly "_accessToken". Otherwise tokens already cached on installed devices stop loading, and deleteFile stops removing them. The "/files/" prefix in deleteFile still has to match where FileUtil.write puts files, and I'm leaving that as is. A test should check that the constant equals the old name, and that save, then load, then delete all resolve to the same file.